The after-sale detail screen for personal orders still refers to its layout binding by the old generated class, ActivityAfterSaleDetailPerBinding, in the com.zenveno.order.databinding package. The project is moving its view-binding classes to shorter names in new packages, and the other modules' activities are being updated the same way. This screen needs to follow, or the module will stop compiling once the old binding class no longer exists. Its behaviour should not change.

AfterSaleDetailPerActivity uses ActivityAfterSaleDetailPerBinding in four places. It is the type argument and the inflate reference passed to FCBaseActivity. It is also the receiver of the two private extension helpers, showStatus (which takes an AfterSaleDetailBeanPer) and showRefundImages (which takes three nullable picture strings). Across the project, bindings are being renamed and moved, for example CrmActivityPdBinding to crm.binding.ActivityPdBinding and ActivityPasswordModifyBinding to app.login.binding.PasswordModifyBinding. For this layout the new class is order.databinding.AfterSaleDetailBinding. This module's generated binding classes probably change name and package together, so keeping the old import would fail to resolve.

The smallest correct fix is to change the import, then swap the type name in the superclass declaration, in the inflate reference and on both extension receivers. I don't want a typealias or a wrapper. The other activities take the straight rename, and an alias would keep the stale name alive. The view IDs accessed through the binding should stay the same if only the class name and package change. I still need to check that the layout file name or binding configuration really yields AfterSaleDetailBinding in order.databinding. I also need to look for any other reference to the old name in this module, such as fragments, adapters or tests. A build of the module, plus opening the screen with one of the handled statuses, is the main check that the rename is complete.